The start-up run exercises the app under Robolectric, but it stops short of the facades the engine actually calls. Push start-up is driven by calling the push handler and message service directly instead of the engine's entry point. SystemInfo (network, volume, headset, phone calls, paths, clipboard, app install and launch, status bar, device IDs, Bluetooth), the service manager's login service, WhiteBox, the player bridge and the headset's record/capture broadcasts are never touched. I want the run to drive these the way the engine does, with real system broadcasts, so their behaviour is visible in the output.

Right now the run starts push handling by calling PushNotifictationMessagehandler.getInstance().init(true) and then PushMessageService.getInstance().checkCacheMsg(), and reads the result from vr.getIntentInfo(). The comment even says this stands for SystemInfo.initPushService(true), so the run copies what that entry point probably does rather than calling it. If initPushService ever changes, the run would still pass while the engine's path breaks. I'll call SystemInfo.getInstance().initPushService(true) and read getIntentInfo() from SystemInfo too, so the check and the engine share one path. The two push imports are then unused and go.

The larger gap is that the engine reaches the app through SystemInfo and VRServiceManager, and none of that runs. I'll add a section at the end of the run, after the ad engine's shutDownEpisode, that registers a SystemInfoCallback whose methods only print, then goes through the facade. Where SystemInfo reacts to Android, I won't call its receivers directly. I'll send the broadcast the system would send, such as connectivity, volume change, phone state with EXTRA_STATE_RINGING, Bluetooth state and ACL connect, and then idle the main looper so delivery happens the way it does on a device. That is the point of the exercise: a direct call would skip the intent filters and registration, which are where bugs hide. RegisterPhoneCallReceiver and initBluetooth have to run before their broadcasts, or nothing will receive them.

Some calls need the device set up first. installApp needs the package manager to allow installs and a real file to point at, so I'll set setCanRequestPackageInstalls(true) and create the APK under external storage, making its parent directories first. isAppInstalled, getAppVersion and openApp need another package with a launcher activity, so I'll install a PackageInfo for a sample game and add a MAIN/LAUNCHER intent filter for it. I'll clear the activity's started intents before this, so getNextStartedActivity reports what installApp, openApp and startPicoStore start, not something left over from earlier in the run. copyCAFile runs twice to show a second copy over an existing file still works, and I print the resulting size. initIQIDSDK runs on its own thread with a bounded join, because the engine calls it off the main thread and the fetch inside probably shouldn't run on the looper.

For VRServiceManager I'll print the build number and the login service, and encrypt a phone number and a password through LoginService.encryptData. For WhiteBox I need a server-side public key, so I'll generate an RSA pair and pass the encoded public key to generateSecure. Then I'll run init, encrypt and decrypt, and finally an init with a deliberately wrong sign so the output shows it is rejected. The sign can be overridden with -Dwhitebox.sign. decrypt only runs if encrypt returned something, so a null doesn't throw and hide the rest of the run.

The player bridge needs nativeLibraryDir, which Robolectric leaves unset, so I'll point it at a lib directory under dataDir before loadPlayerLibrary, then print PlayerUtil's library string. To see SurfaceTextureWrapper's callback fire, I'll wrap it in a Surface, draw one frame onto a locked canvas, post it and idle. Last, QYCapturescreenlistener gets a printing callback, is started, receives the record and capture intents with action_type extras, reports CaptureIsRecording, and is stopped, so its receiver doesn't stay registered.

The imports follow from all this: Bluetooth, clipboard, ComponentName, IntentFilter, PackageInfo, Canvas/Color, Environment, TelephonyManager, Base64, Surface, File, BigInteger, KeyPairGenerator and MessageDigest, plus the facade and callback types. What the output should show: intent info from initPushService, each callback firing once for its broadcast, the started intents for install, open and store, the clipboard text, a file size that stays the same after the second copy, WhiteBox round-tripping and refusing the wrong sign, and the record/capture types arriving with the recording state.